Opening a voice comment starts playing its sound straight away, because loading it calls the player's open, which also starts playback. Loading a voice comment should only get the sound ready, so that nothing plays until the user presses the play button.

At the moment loadVoiceComment has the engine save the comment's sound to the cache folder. It then sets playable from saved && player.open(file). On DeleteTask, open releases the previous player, builds a MediaPlayer, records totalMs, and resets progressMs to 0. It also calls start, sets playing to true and starts the ticker. So merely loading a comment begins playback. The fix is to split open. A new load does the prepare work and stops at progress zero without starting. open keeps its meaning of "play from the start" by calling load and then starting. Any other callers of open that expect immediate playback are then unaffected, though that still needs a look. Dropping the start from open itself would be simpler, but it would silently change those callers.

In loadVoiceComment only the call changes. playable stays false when the engine saved nothing or when load fails, because load returns false wherever open used to. A test should check that after loading, playing is false, progressMs is 0 and totalMs holds the duration. It should also check that the play toggle then starts from the beginning.